Album loading in the photo picker is unreliable. Paged loads on newer Android versions ignore the media filters, so pages can hold files that the full load would leave out. On Android 8 and 9 they are also not ordered newest-first. Loads started close together can run at once over the same album list, and a page load may fetch a later page than the one asked for. Cursors also stay open when a query returns no rows or fails partway. Albums should come out filtered, ordered and paged the same way however the load is started.

Today every entry point (the full load, loadAlbumsIncremental and reloadAlbums) starts a bare Thread that works directly on the shared loader. Nothing orders them. A reload can call loader.clear() while an incremental page is still adding items, and two page loads can interleave their inserts. The running flag is set by stop() on one thread and polled in the do/while loops on another, but it is a plain field, so the worker may never see the change. The singleton instance has the same visibility gap, even though its accessor's comment relies on a second check under the class lock.

The generation handling is racy in the way the comments admit. loadAlbumsIncremental bumps loadGeneration on the caller's thread, but the worker reads the field only when it runs. Two quick calls can both load the newer page and skip one. reloadAlbums sets the generation to 0 inside its thread, so an incremental call made right after a reload can bump the field before the reset, and then be overwritten. I'll take the value at call time with final int generation = ++loadGeneration and pass that into runPagedQuery. reloadAlbums will reset the field before starting its thread and pass a literal 0. The comments on both methods have to change to describe this.

To serialise the workers I'll wrap each worker's clear-and-query body in synchronized (AlbumBuilder2.this). I could use a single-thread executor instead. That changes more structure than the problem needs, and the monitor keeps each method's thread-and-callback shape as it is. The callback stays outside the lock so a slow UI callback can't block the next load. Making running and instance volatile covers the visibility side. loadGeneration is still changed on caller threads without the lock. That is fine as long as callers come from one thread, probably the UI thread, but it is worth a look.

The paging bug is in runPagedQuery's Bundle branches. On the first branch (probably API 30 and up) and the API 26 branch, the query Bundle has limit, offset and sort settings but not selection or selectionArgs. Those are only honoured through the QUERY_ARG_SQL_SELECTION keys, so the filters are silently dropped. The API 26 branch also sets only QUERY_ARG_SORT_DIRECTION with no QUERY_ARG_SORT_COLUMNS, so it has nothing to sort by. I'll add the selection keys to both branches and DATE_MODIFIED as the sort column on API 26. The older fallback branch already takes selection through its own path, per its comment.

Cursor handling: queryAllPhotos returns early when moveToFirst() is false without closing the cursor, and any exception in the long loop also leaks it. I'll keep the null return, then wrap everything from moveToFirst onward in try/finally with data.close() in the finally. In runPagedQuery, close() currently sits inside the block that iterates. I'll move it after that block so an empty page also closes. I still need to check that data cannot be null at that point, or that an earlier return covers it, so the moved close() can't throw.

Tests should pin down these cases. A paged query on API 30 and 26 passes the same selection as the full query, and on 26 it sorts by DATE_MODIFIED descending. Two quick loadAlbumsIncremental calls load consecutive offsets rather than the same page twice. A reload followed at once by an incremental call loads page 0 and then page 1 without the clear wiping the second page. A stop() from another thread ends the loop. A zero-row cursor is closed in both query paths.